The app's storage root directory is opened to every user on the device instead of only to the app that owns it. It should be readable, writable and listable by the owner alone. The install, image and portrait folders beneath it must still be created reliably on first run, even when the root is missing.

Right now the setup block runs when the root exists, when `mkdirs` succeeds, or when `DeviceUtil.isPathHasSpace(ROOT_PATH)` holds. It then calls `setReadable`, `setWritable` and `setExecutable` with `ownerOnly` set to false, which grants those bits to everyone. Passing true instead limits them to the owner, and that owner is the app.

The subfolders are built from `getInstallDirectoryPath()`, `getUserImageDirectoryPath()` and `getPortraitDirectoryPath()`. Those getters probably check for the root and call back into this setup when it is missing. That case is real here: the block can be entered because of the space check alone, after `mkdirs` has failed, so the root may still be absent. To avoid that re-entry, I build each path directly from `ROOT_PATH` plus `Constant.INSTALL_PATH`, `IMAGE_PATH` and `PORTRAIT_PATH`. Plain `mkdir` is enough for each, since they sit directly under the root.

I still need to check that those constants match what the getters return. A test should confirm that the root's permissions are owner-only, and that all three folders exist after setup starts from an empty root.